The playing-list tab on the player screen looks and behaves differently from its neighbour tabs. It still uses its own list styling and its own click wiring, while the related-videos tab next to it shows the darker player-screen rows. The playing list should match that look. Tapping a row should still switch playback to that position, and the current video should still be highlighted and scrolled into view. This keeps the player screen visually consistent.

VideoListFragment currently builds a VideoListAdapter and listens through its own OnVideoListClickListener/onVideoListClick pair. A tap sends the "com.float.usd.action.it.play.this.position" broadcast with the tapped position in the videoPosition extra. selectVideo marks a row via findPosition and then calls scrollToVideo, both keyed by video.getId(). The related tab on the same screen is built on DarkVideoListAdapter, which uses a generic setItemClickListener/OnItemClickListener/onItemClick. The bookmark and history fragments are moving to the same generic listener naming on PlaylistVideoAdapter. So the cleanest route is to point this fragment at DarkVideoListAdapter rather than restyle the old adapter and keep a second, divergent dark list in sync. The click body and the broadcast stay as they are. Only the field type, the constructor and the listener interface change.

The id lookups also have to move to getVideoId(), which is what RelatedFragment already uses to identify a video. It is probably the accessor that matches the ids the adapter's rows carry. I still need to check that DarkVideoListAdapter offers setSelected with the same meaning the old adapter had, and that findPosition compares against the same id field. Otherwise the highlight silently lands on nothing. A test should pin down two things. First, tapping row n broadcasts position n. Second, selectVideo marks and scrolls to the row whose getVideoId matches, including when the video is absent from the list.